The two places in the player activity that copy the track selector's current parameters into a new DefaultTrackSelector.Parameters use local variables whose names do not match the fields they hold. For example, the video maximum width sits in a variable called maxVideoHeight2, and tunnelingEnabled holds the viewport orientation flag. The values still go to the right constructor slots, but the code is very hard to review and easy to break when someone edits it. Each copied value should carry the name of the field it comes from, and the player's behaviour must stay exactly as it is.

Both blocks do the same thing. One starts from `current` and builds `newState`. The other reads `trackSelecSub.parametersReference.get()` into `builder` and passes a fresh Parameters to `trackSelecSub.setParameters`. Each reads about thirty fields into locals, copies `selectionOverrides` into a new SparseArray of HashMaps, and calls the long positional Parameters constructor. I checked each local against its source field and its constructor slot. The order is right: the first argument is the value read from `maxVideoWidth`, and the seventeenth is the one read from `preferredAudioRoleFlags`. So the current behaviour is correct, and the only problem is the labels.

The labels are badly wrong, though. `viewportWidth` holds `preferredAudioRoleFlags`, and `maxVideoHeight` holds `preferredTextRoleFlags`. `exceedRendererCapabilitiesIfNecessary` holds `selectUndeterminedTextLanguage`, and `exceedVideoConstraintsIfNecessary` holds the real `exceedRendererCapabilitiesIfNecessary`. Some names refer to settings that do not exist in this class at all, such as `forceSpk`, `offloadModePreference` and `tunneledAudioPassthroughEnabled`. A reader who trusts the names would conclude the arguments are scrambled. Anyone changing one value, for example passing a new text language list, could easily pick the wrong variable.

My fix is to rename every local to its source field name and list the constructor arguments using those names. Then each argument line can be checked against the constructor's parameter order at a glance. The Parameters class probably also offers a builder-style way to derive a modified copy, and that would remove this boilerplate altogether. I am not doing that here. These blocks rebuild the overrides map and pass `disabled` and `newValue` explicitly, and a builder path could deep-copy or validate those differently. I want a change that provably cannot alter behaviour, so the direct constructor call and the copy loop stay as they are.

The main risk is a slip that changes which value lands in which slot. I will go through the thirty-three field arguments one by one, confirming each renamed local sits where the old, oddly named local sat. The new names must not clash with other locals in the same scopes. The old code already used names like `maxVideoWidth` and `tunnelingEnabled` for different values, so the reshuffle has to be complete within each block.

The second block differs from the first in one way: it never reads `preferredTextLanguages` into a local. It passes `build` in that slot and `newValue` in the final one, and I leave both untouched. `preferredAudioLanguages`, `maxAudioChannelCount`, the overrides loop and the trailing arguments already have correct names and need no change. I keep the existing "Copy all current state fields" and "Build new state with copied values" comments, since they still describe what happens.

To test this, I would take a Parameters object with a distinct non-default value in every field and run it through each path. The resulting Parameters should match the input field by field, except for the one value each path is meant to change: the disabled renderer state in the first, and the text languages plus `newValue` in the second. Comparing every field is important, because swapping two int or boolean slots would compile cleanly and only show up as a track selection bug much later.